The suggestion list view loads its divider drawable and attaches the divider decoration through calls with unclear short names (`a.e`, `recyclerView.g`) and an import `c.g.f.a`. Readers cannot tell what these do. The view should use readable, standard AndroidX API calls, with the same behaviour.

In SuggestViewImpl the recycler view gets a LinearLayoutManager and the adapter. Then a drawable is fetched with `a.e(context, R.drawable.bg_suggest_divider)` from the class imported as `c.g.f.a`, and `recyclerView.g(...)` is called with a new DividerDecoration. The names are unclear, but the signatures point to a context-aware drawable lookup and to adding an item decoration. So I use `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration`, swap the odd import for `androidx.core.content.ContextCompat`, and drop the blank line it leaves. The related history files use the same kind of named AndroidX calls, so this stays consistent with them.

Nothing else here should change. The layout manager, adapter, DividerDecoration and the initial `hide()` all stay as they are. A test should check that the recycler view ends up with exactly one DividerDecoration that holds a non-null divider drawable, and that the view still starts hidden.